Sending a chat message still goes through the old user repository and the old use-case base, and it calls a repository method whose name no longer matches the chat repository. The chat use cases should run on the current user repository and use-case contract, so sending keeps working after the migration.

SendChatMessageUseCase still takes a UserRepository and extends UseCase. Its sibling use cases, ObserveTicketUseCase and GetUserUseCase, are moving to UserRepository2 and UseCase2, and UpdateUserMetadataUseCase, already on UserRepository2, is moving to UseCase2. The ServiceLocator graph builds its userRepository as a UserRepository2, so this class probably cannot be wired from that graph as it stands. It also calls ticketRepository.sendMessage, but the chat message operations on ChatRepository are being renamed; sync, for example, is becoming retryChatMessage. Sending should call sendChatMessage.

I am changing only the constructor type, the base class and that one call. The execute(params: Params?) signature already matches the nullable-params shape of UseCase2. The null/empty ticketId default and the early return stay as they are. The rest of the user and ticket checks still needs a look to confirm getUser() behaves the same on UserRepository2. A test should pin down that a trimmed message reaches sendChatMessage with the right userId and ticketId, and that the early-return path sends nothing.